The tab indicator code does not line up with the MagicIndicator library API. CommonIndicator and the other tab screens override adapter and title-listener members under single-letter names (a, b, c, d) that are unclear and do not match what the library's navigator adapter and title listener declare. The adapter is also used as though it were an interface rather than a class. As a result the tab strips do not build or bind against the library as it is. Tab titles, the indicator line, selection and colour or typeface changes should work through the library's real callbacks.

Right now CommonIndicator builds a CommonNavigator and hands it an anonymous object typed as CommonNavigatorAdapter, without a constructor call, as if it were an interface. Inside that object it overrides a(), c(context, index) and b(context) to supply the count, the title view and the indicator. In setData it calls tabLayout.c(selection) to mark the starting tab. The nested title-change listener overrides a, c, b and d to set the normal colour, set the selected colour, blend on leave and blend on enter. None of these names says what it does, and they do not match the members the library declares. The other screens, InspirationFragment and DealsActivity, already construct the adapter with parentheses. So the adapter is a class, and the bare supertype in CommonIndicator is wrong on its own terms.

The fix is to use the library's real names throughout: getCount, getTitleView and getIndicator on the adapter; onPageSelected on the MagicIndicator; and onDeselected, onSelected, onLeave and onEnter on the listener. I considered keeping thin wrappers under the old letters, but nothing would call them, so they would add noise without helping. Renaming the overrides keeps each body exactly as it is. The adapter still reads the live titles list, createTabView and TabIndicatorView are untouched, and the leave and enter calls keep their mirrored colour order (toColor to fromColor on leave, fromColor to toColor on enter) so outgoing and incoming tabs blend in opposite directions.

The same mismatch runs through every place that implements these library types, so it all has to move together. IndicatorItemView, InspirationFragment with ChannelTitleView, and DealsActivity with DealsTabTitleView need the same renames. In the two title views the super calls must follow, because super.a or super.c would otherwise point at members that do not exist. IndicatorItemView names its onLeave direction flag rightToLeft; Kotlin allows a parameter name to differ from the overridden one with only a warning, so I can leave that alone. The comment in DealsTabTitleView still says "c below sets bold", which now reads oddly and probably should be reworded. Other callers of the library beyond these screens still need a look.

A test should check several things. The navigator's count equals the size of the list passed to setData, and it follows a second setData call. The tab at the selection index ends up selected after setData. Selected and deselected tabs take selectedColor and normalColor, or the bold and regular typefaces on the screens that switch faces. At an intermediate leave or enter fraction, the colours move in the two opposite directions.